The annotation literal classes, starting with Startup_ArcAnnotationLiteral, are hard to read. The header comment says nothing useful, parameters have meaningless names like var1, and equals uses a clumsy ternary. They should read like ordinary, documented source while behaving exactly as before.

Startup_ArcAnnotationLiteral is a stateless literal for the Startup qualifier. It exposes a shared INSTANCE, returns Startup.class from annotationType, and its equals returns true when given the same object or any Startup instance. hashCode is always 0, and toString gives "@org.eclipse.microprofile.health.Startup()". The behaviour is fine. The problem is presentation: an unclear comment above the class, a parameter called var1, and "this == var1 ? true : var1 instanceof Startup" where a plain "||" says the same thing.

I'm replacing the header with a Javadoc line that points to Startup, renaming the parameter, and writing equals as a short-circuit or. The @Override markers go away from equals, hashCode and toString, so they match annotationType, which never carried one. Nothing observable changes. A test should check that INSTANCE equals itself and any other Startup implementation, rejects non-Startup objects and null, hashes to 0, and keeps the exact toString text. The Liveness, Readiness, Wellness and IdToken literals get the same edit.